On the splash screen, tapping before the automatic 8 second start while location permission is not yet granted, then granting it, starts the location lookup more than once, and the later 8 second start adds another. A progress dialog can be left showing after the next screen opens. A tap followed by a grant should start exactly one lookup, with no stray progress dialog.

Today a tap on parentLayout calls getCurrentLocationWithPermission, but the runnable that splashTimer posts on splashHandler is still pending and starts its own lookup after 8000 ms. The grant path also runs the lookup more than once. onRequestPermissionsResult calls super, and BaseStartGameActivity already hands the result to EasyPermissions, yet this class then calls EasyPermissions.onRequestPermissionsResult again. Each dispatch runs onPermissionsGranted, which calls getCurrentLocation, and probably also re-runs the annotated getCurrentLocationWithPermission. So one grant can start several lookups, each with its own progress dialog.

I'll keep one starting point: the annotated getCurrentLocationWithPermission. onRequestPermissionsResult keeps only the super call. onPermissionsGranted stays, since the callbacks interface needs it, but it becomes empty with a note saying why. Doing it the other way, keeping onPermissionsGranted and dropping the annotation, would still leave the tap and the grant as separate starts. In the tap listener I clear splashHandler with removeCallbacksAndMessages(null) so the timer cannot start a second lookup. That clears everything on the handler, so I need to check nothing else posts to it. A test should deny ACCESS_FINE_LOCATION, tap, and expect the permission request. It should then grant, idle the looper past 8 seconds, give a fix, wait for the next activity, and assert that no ProgressDialog is still showing.